The host callback that MidiSoundPlayer invokes for every recognized player event is named reset, which suggests it clears or reinitializes state. In practice it only notifies the host that something happened to playback. The name misleads anyone implementing or calling it, as MenuCanvas does with an empty body. The callback should be named for what it reports, a player event, across the player and its hosts.

Today playerUpdate finds the index of the reporting player in players. It then matches the event string against endOfMedia, stopped, closed, started, deviceUnavailable and deviceAvailable, and calls host.reset() for each of them. Unknown events return early without calling it. On deviceUnavailable it clears looping first. On deviceAvailable it calls play(playingIndex, 0) if keepLoaded is set, looping is false and playingIndex is at least zero. Nothing in this path resets anything. The call is purely a notification, so the name reset is the whole problem. I'm renaming it to onPlayerEvent without changing which events trigger it or what order the looping and replay logic runs in.

The abstract declaration lives in GameEngine, so the rename has to go there and into every subclass at the same time. MenuCanvas overrides it with an empty body. Other subclasses of GameEngine, or any other host type used by this player, still need a look so none keep a stale reset that no longer overrides anything. I also need to confirm nothing else calls reset expecting reinitialization. The class comment and the playerUpdate comment should use the new name as well. A test should check that each listed event calls onPlayerEvent exactly once and that an unrecognized event does not call it.